The app initializer still reads the advertising ID through a helper in the old keyboard ad package. Billing code now reads that ID when launching a purchase. The initializer should fill in the ID through the same helper that billing reads it from, so purchases carry the device's advertising ID.

Today AppInitializer's doInBackground casts its param to AppApplication and asks an AdvertisingIdHelper from the keyboard ad package for the advertising ID info. It reads the result's `id` field and stores it in that helper's singleton `advertisingId`. BillingManager's launchPurchase reads `AdvertisingIdHelper.getInstance().advertisingId` from the `billing` package as the account ID for the purchase flow. If the initializer keeps writing to the other helper, the billing side probably sees null.

The fix is to point the import at the billing package's helper. Its info object names the field `advertisingId` rather than `id`. I am changing the import instead of copying the value between two singletons, because one source of truth avoids ordering surprises. The try/catch that logs "get aaid error" stays, so a failed lookup still leaves the ID unset. Other callers of the old helper still need a look. A test should check that after doInBackground, the billing helper's instance holds the fetched ID.